Two density/locale helper classes, DensityUtil and DensityUtil2, are used for the same jobs. Callers pick one or the other for dip2px and the Chinese-locale checks, and a few files import both. The filter adapters, sticker info, recommend views and editing fragments should all use the single DensityUtil helper. That way there is one place to maintain this logic.

Right now NewFilterTypeListAdapter imports DensityUtil2. It uses DensityUtil2.isSimplifiedChinese and isTraditionalChinese to pick groupName_cn or groupName_tw, and it uses DensityUtil2.dip2px for the 52dp fallback width, with 104 returned when there is no context. The same pattern shows up in NewFilterItemListAdapter, TTieZhiListInfo, the recommend item views and both JalmeTroFragement classes. The two fragments import DensityUtil and DensityUtil2 side by side. This only works if DensityUtil offers the same three static methods with matching behaviour, so I still need to confirm that, including the locale checks, before switching callers over.

The change is mechanical. Each import and call site moves to DensityUtil, the duplicate imports go away, and the selection order stays the same: simplified Chinese first, then traditional, then the default name. The fallback values stay as they are. Files not covered here probably also reference DensityUtil2 and need the same edit. Removing DensityUtil2 only makes sense once no references remain. A test should check that dip2px returns the same pixels as before for 52dp, and that locale selection still picks the CN, TW or default strings.